The content browse screens fail to build against the helpers the project actually provides. The shared base activity asks for storage permission through a callback shape the permission helper does not offer, pushes rich-edit content through a handler method under the wrong name, and hands activity results to an image-result helper instead of the QQ SDK, so QQ share results are not processed. The screens should build again, open the image dialog once storage is granted, keep loading fmt 3 rich content into the page, and pass QQ share results to the QQ SDK with its share listener.

Today `requestStoragePermission` passes a `LocationPermissionHelper.StoragePermissionCallback` with two methods: `onAllGranted`, which opens `showImageDialog()`, and `onPermissionResult`, which is empty. The helper probably takes a simpler listener whose single grant method does the same job. Since the denial branch is empty now, switching to the project's `ActionListener` with only `onGranted` keeps behaviour the same: grant opens the dialog, denial does nothing here. `initRichContent` builds the "initContent" message and calls `richEditHandler.sendMessage`; the handler's real method appears to be `dispatchMessage`, in line with the sibling activities, which now call `injectJs` and `sendReady` on it. The payload itself does not change.

`onActivityResult` forwards every result to `ImageResultHelper.handleActivityResult` with a `ResultCallback`. But request code 10100 and result codes 10103, 10104 and 11103 look like the QQ SDK's login and share codes, so these results belong with `Tencent.onActivityResultData` and `Tencent.handleResultData`, using `QqShareListener`. I am keeping the early return for 10100, which the comment describes, and the 1025 branch below it as they are. I could write thin wrappers that keep the old names and delegate, but that only hides the real APIs and has to be maintained as well, so I would rather call them directly.

The same alignment is needed in other places. Callers of `JsonHelper.getSortJson` move to `toSortedJson`. The Kotlin call to `FieldCopier` goes through `INSTANCE`. The `BaseWebViewClient` overrides become public `onLoadFailed`. The layout getter becomes `getLayoutId2`. The view-binding ids in `MyAgentActivity` get their real names. Other callers of the old handler and helper names still need checking. A test should confirm that granting storage opens the image dialog and denial does not; that fmt 3 content under template "8" sends a message whose handlerName is "initContent" and whose data is the rich content; and that a 10100 result with one of the three codes reaches `Tencent.handleResultData`, after which the method returns.